Tapping a review in the comment list no longer works with the reworked comment list model and page activity. The click handler still uses the old ways of reading the list entries, the book identifier and the saved scroll position. Tapping item i should again store that entry's title, open its review page, and return to the same spot afterwards.

Right now `CommentItemClickListener` takes entry i from `commentList.getReviews()` and casts it to `OrderItem`. It puts that entry's `getBookName()` into the shared store under "douban_icon_url" after removing any old value. It then builds the new_book_review.jsp address from `commentList.getBookId()` and the UTF-8-encoded `getAddress()`. Before calling `handleCommand("newPage", s, 1, null)`, it saves the position through the static `CommentListPageActivity.savePosition(activity, i)`. The comment list model now exposes its entries through `getItems()` and its identifying value through `getUrl()`, so the listener has to follow. Saving the position belongs on the activity itself, since the static helper took the activity as its first argument, so I'll call `activity.saveScrollPosition(i)`.

I keep everything else as it is: the removal before the put, the URL encoding with its comment, and the order in which the position is saved before leaving. Whether `getUrl()` returns the same value the "id" query parameter took from `getBookId()` still needs a look. If it returns a full URL, the page may get a different id. A test should click item i and check three things: the stored title, the exact address including the encoded review_url and storeid, and that scroll position i is recorded before the new page opens.